The labels screen's data-loading coroutine, and a content lambda like it, declare locals with narrow types such as Unit and CoroutineState. These probably don't match what the referenced constants really are, which keeps the labels screen rework from building. It should compile and behave exactly as before.

In LaunchDataCoroutine, invoke stores Unit.INSTANCE in a local typed Unit, passes it to invokeSuspend, and returns it. invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local typed CoroutineState before calling ResultChecks.throwOnFailure on the result. Both values only flow into Object parameters or the Object return type, so the narrow local types add nothing. They are probably where the type check fails, since a suspension marker is usually just an Object constant. ContentLambda has the same Unit local in its invoke, so it needs the same treatment.

I'll widen both locals to Object. Casting the constants to the narrow types would also compile, but a cast can fail at runtime and buys nothing. Widening changes no behaviour: invoke still returns Unit.INSTANCE without suspending, and a failed resumed result is still rethrown before any work starts. A test should pin down that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws before the owner's state is touched.